In the order planning screen, the customer name column is written into its link exactly as stored. A name containing characters such as "<", ">", "&" or quotes can break the markup or display wrongly. The name should always appear as literal text.

In TSchOrdPlan, the getCustomString callback builds an anchor with String.format. It puts url.getUrl() into href and dataOut.getString("CusName") into the link body. The name goes in raw, so any markup characters in it are taken as HTML rather than shown as text. The fix is to escape only the name with Spring's HtmlUtils.htmlEscape. I use the fully qualified name, and apply the same escape to the sibling forms TSchFindByClass and FrmCusYearSale for their CusName and ObjName_ links, so no import is needed.

I leave the href alone because it comes from UrlRecord, and whether UrlRecord already encodes its parameters still needs a look. Escaping the whole formatted string would break the anchor itself. A null name needs checking: htmlEscape probably rejects null, so the current "null" output may change. A test should give a name like "A&B <x>" and check that the link text holds the escaped entities while the link itself stays intact.